Several internal APIs used by the navigation activity have been renamed elsewhere in the project. The two-way state map's lookups now state their direction, and BaseScreen's view and data accessors changed name. NavigationActivity still calls the old names and no longer matches. It should use the current names with unchanged behaviour. Its transition-handler interface and animation gate should also be reachable from other classes in the same package, such as tests.

Right now NavigationActivity gets a screen's view through BaseScreen.getView, hands a new screen its argument with setData, and converts between ascending and descending states with oppositeStates.getKey and getValue. Those names are going away. The map lookups are being renamed so each call says which side it starts from: looking up a key from a value, or a value from a key. That clears up which way the ascending-to-descending conversion goes. The screen accessors move to getView3 and setTag. Why getView3 is named that way is unclear to me, but it is the name BaseScreen now exposes. SelectFilesScreen and ErrorCodes are moving to the same names, so this file just has to follow. Each call maps one to one onto its new name, and the logic around it stays the same. The ascending and descending helpers still throw IllegalArgumentException for unknown states.

I am also dropping private from TransitionHandler and AnimationGate so they become package-private. Probably the point is that they can be exercised directly from the same package without going through the whole activity. Making them public would expose more than needed. A test should check that the opposite-state conversion gives the same results under the new method names in both directions. It should also cover how AnimationGate's two flags behave, since "both true" means no animation is running. Any remaining callers of the old BaseScreen and map names elsewhere still need a look.